In StringTable.initStrings, the local array that collects the display lines is named key, but it holds text lines, not keys. That misleads anyone reading or changing the method. Give it a name that matches its contents, with no change in behaviour.

Right now initStrings builds an array of two entries in compact mode and four otherwise. It fills the first two slots through nested ternaries on Verifier.compactMode, Verifier.useFirstLine and Settings.mode. Outside compact mode it also fills slots 2 and 3 with thirdLine and lastLine. Then it hands the array to TextCache.lines. The local is called key, which suggests a lookup key or something secret rather than the text lines it really holds. The name of the field it is stored in already says "lines", so calling the local lines makes the method read cleanly.

This is a rename only. The array sizes, the ternaries and the assignment order stay the same, and so do the comments about compact mode. I am not restructuring the nested conditionals even though they are awkward, because that would risk changing which string lands in which slot. No test needs to change. The existing checks on the contents of TextCache.lines in each mode should still pass unchanged.